The DAO and database provider factories in the database package rely on an unclear interface, `c3.a_2`, and an unclear null-check helper in `com.bumptech.glide`, an image-loading library. They should use the standard injection provider type and Dagger's own null check for values returned from `@Provides`. Dependency wiring then reads clearly and no longer hangs on an unrelated library's internals.

HireMeDaoProvider implements `c3.a_2`. It holds a `c3.a_2` for the database and calls `get()` on it, casting the result to AppDatabase. It passes that to `DatabaseModule.provideHireMeDao`. It checks the LabourDao result with `com.bumptech.glide.d_2.d`, presumably a null check, since it takes the value and nothing uses a result. Neither name says what it is for. Routing a provider null check through a Glide class couples the DI layer to an image library for no reason.

I'll switch the implemented interface, the `dbProvider` field, and the constructor and `create` parameters to `javax.inject.Provider`. I'll replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null DAO coming out of a provides method. The `get()` flow and the AppDatabase cast stay as they are. DatabaseProvider and the District, Block, Panchayat, Village, NNN and LabourTrade DAO providers have the same shape and need the same edit. Whatever builds these factories and passes providers into `create` probably needs a look so the types still line up. A test should pin down that `get()` returns the module's DAO and that a null from `provideHireMeDao` throws instead of being returned.